The image crop helper's entry points have vague or overlapping names, such as start, startCrop, onCaptureResult and onCropResult, so callers can't tell which step of the pick, capture or crop flow they trigger. The group-info screen should keep working with the helper's clearer method names.

In onActivityResult this screen drives ImageCropHelper through three request codes. On 102, it reads the cropped image URI and sets the portrait, but only when MultiSelectAlbumActivity.mFlagFromActivity is blank or names NewGroupMemberActivity. On 302, it hands off after the camera capture, and the comment says the avatar is not set there. On 202, it passes the album pick result along. The helper's old names (getCroppedUri, onCaptureResult, onCropResult) describe when they are called, not what they do. The 202 case is the worst: it is the album-pick result, yet it is named as if it were the crop result.

The helper is being renamed across every caller, so I update this screen to match. getCropResultUri replaces getCroppedUri, cropCapturedFile replaces onCaptureResult, and onPickResult replaces onCropResult. The flag check, the flag clearing and the request codes stay as they are. The behaviour should be identical. Other callers still need to be checked so none is left on an old name, because a missed one breaks the build. A test should confirm that each request code still reaches the same helper step and that only 102 sets the portrait.